Scaled images come out with their rows misplaced: each destination row is sampled from the source row chosen for the previous new row, not the one the row table asks for. The result is a vertical shift or skew. Each output row should come from its intended source row.

In the branch for a new source row, the copy loop reads from rgbDataSrc at yind plus the column offsets. Only afterwards does the code advance yind by (rgbTableY[ypos] - lastRow) * iw. So the offset always lags one step behind. Each new destination row is filled from the source row chosen for the previous new row. The first one probably uses whatever yind starts at, rather than row rgbTableY[ypos]. Moving the increment above the loop would work, but it still depends on lastRow and the starting value of yind being exactly right. Setting yind to rgbTableY[ypos] * iw before the loop is simpler and cannot drift. With that, the lastRow bookkeeping is only needed for the repeat-row check.

A test should build a source image where each row has a distinct colour. It should then check that every destination row equals the source row named by the row table. It should cover downscaling, where rows are skipped, and upscaling, where the repeat branch copies the previous destination row.